On devices whose language is not English, the group play-date list built in GrpJdActivity comes out wrong: the upcoming days are never recognised as Sunday and so on. The open days should be picked up correctly whatever the device's locale is.

Right now sdf_ is a SimpleDateFormat with the pattern "EEEE" and no locale, so it uses the device's default locale. For each upcoming date, its formatted day name is compared against English literals such as "Sunday", and a match decides whether the date is added to playDateList when that day is "Open". On a French or Hindi device the formatter yields a localised name, no comparison matches, and valid dates are silently dropped. The comment next to the comparison already admits this dependence.

The smallest fix is to give sdf_ Locale.ENGLISH so the output always matches the literals. Rewriting the check around Calendar.DAY_OF_WEEK would be more robust, but it would mean reshaping every branch. I'll also update the comment to say the match no longer depends on the device locale. The "dd-MM-yyyy" formatter that uses Locale.getDefault() is probably harmless since it is numeric, but it deserves a look. A test should run with a non-English default locale and check that the open days still end up in playDateList.